The coroutine bodies in the launcher settings code check for a failed resume result through SettingsCategories, a settings helper that has nothing to do with coroutines. They should use the standard Kotlin result check instead, so that these lambdas stop depending on an unrelated settings class.

Today LoadLauncherActivities.invokeSuspend starts by calling SettingsCategories.throwOnFailure(obj) on the resume value, and only then reads viewModel.mutableActivities and loads the launcher activities. Many sibling suspend lambdas start the same way. Routing a core coroutine check through a settings class is misleading. It also couples every coroutine body to SettingsCategories, so that class can't be cleaned up or moved on its own. The Kotlin standard library already provides this check as kotlin.ResultKt.throwOnFailure. I'll import that and call it directly, and keep the rest of the body as it is.

I'm not adding a local wrapper or keeping a forwarding method. Calling ResultKt directly matches what the compiler emits for suspend lambdas and leaves nothing odd to maintain. The same switch has to go through every SuspendLambda subclass that calls the old helper, including LoadShortcutActivities, BackupArchiveWriter and the Draggable lambda. Once none remain, it's worth checking whether SettingsCategories.throwOnFailure has any other callers. A test should pin down two things. A normal resume still loads the activities into mutableActivities. A failure result passed to invokeSuspend is rethrown before the load starts.